The reset-password confirm-field coroutine and its siblings in the login and reset-password screens lean on opaque helpers. They use e0_2 for the coroutine scope, t1_2 with an h method for the state flow, f0_2 with a_2.a for the text field, lb.a.a2 for result checks and StateUtils for text comparison. Nobody can tell what these do without digging, which makes the state-update logic hard to review or change. I want these classes to use the standard Kotlin, coroutines and Compose types and calls directly, with the same behaviour, so the code reads plainly.

Right now ConfirmPasswordUpdateContinuation works entirely through unclear names. invoke casts its first argument to e0_2 before calling create. invokeSuspend starts with lb.a.a2(obj) and reads StateUtils.stability. It compares the stored password with the new confirm value through StateUtils.textsMatch on .a_2.a, then loops on a t1_2 until h(current, updated) returns true. The comments already say what the update loop and the match flag do. The scope is a coroutine scope, the flow is a state flow, h is compare-and-set, and the text field holds text. So the meaning is known and only the names hide it.

The fix is to swap in the real types and calls. e0_2 becomes CoroutineScope, t1_2 becomes MutableStateFlow and h becomes compareAndSet. f0_2 becomes androidx.compose.ui.text.input.TextFieldValue, and .a_2.a becomes getText(). lb.a.a2 becomes kotlin.ResultKt.throwOnFailure. The textsMatch call becomes Intrinsics.areEqual on the two strings, and StateUtils.stability becomes TextFieldValue.$stable. I'm choosing direct substitution over a wrapper helper because a wrapper would just add another layer to decode. With StateUtils no longer needed, its import goes. Function2 also gets explicit type arguments, Function2<Object, Object, Object>, so it is no longer a raw type.

The behaviour has to stay exactly the same. The match flag is still computed once, before the loop, from the password read at that moment. The loop still re-reads the current value each pass and copies it with mask 1710. That copy sets isError false, the new confirm value, the match flag and a null authError. The null handling should also stay identical. areEqual on two possibly-null strings behaves like a plain equality check. I should confirm that textsMatch was the same thing, and I think it probably was.

The same renaming applies across the sibling lambdas: UsernameTextUpdate, CountryCodeUpdate, ConfirmResetPasswordContinuation and CountryListRefresh. CountryListRefresh also swaps ih.b_2.r4 for CollectionsKt.collectionSizeOrDefault. The view models' state field types and ResetPasswordState.passwordTextFieldValue need a look, because they must already be, or must also become, MutableStateFlow and TextFieldValue for the new casts and calls to compile. Any leftover callers of StateUtils or of the old aliases need checking too.

A test should emit a new confirm value into ResetPasswordViewModel. With the password equal to the new confirm text, the match flag should come out true. With them different, it should be false. In both cases isError should be false and authError null. A second test should change the flow's state just before the compare-and-set, so the first attempt fails. It should then check that the retry keeps the concurrent change and still applies the confirm value.